The QR reader's badge printer settings should be saved and read from the single device preferences store that the rest of the app now uses. Today the reader treats its printer settings repository as a separate storage class. That no longer matches how preferences are kept, so the printer settings path is out of step with the consolidated store. Every local override (label size, automatic printing, name, company and position visibility, font sizes, QR size, copies, Bluetooth channel and IP address) must keep its current key and behaviour. Values a user has already set should still take precedence over the event's badge config.

Right now QrReaderViewModel holds _printerSharedPreferencesRepository, typed by the printer settings interface from the printersettings package. Everywhere it touches a setting, it casts that field to SharedPreferencesStorage and goes through its sharedPreferences. When the badge config loads, it reads stored overrides such as "_printer_label_size_key" with a null default, so the config's value stays when nothing is stored. Each settings observable writes its key with commit() and then pushes refreshEventBadgeConfig. The commit comes first so that the rebuild reads the new value back. The IP address subscriber stores null for a blank address and the string otherwise. Font sizes are stored as floats.

The need comes from preferences being consolidated into StorageRepositoryImpl, which now lives in the storage package and exposes its file as a public preferences field. The printer repository interface moves to the preferences package, and StorageRepositoryImpl implements it alongside the other per-feature preference interfaces. Once the DI graph hands out StorageRepositoryImpl for the printer interface, the casts to SharedPreferencesStorage would fail at runtime. The old import would probably not resolve either. So every cast in the view model has to target StorageRepositoryImpl and read preferences, and the two imports have to point at the new locations.

I considered a cleaner option: add typed getters and setters to the printer interface and drop the casts entirely. The interface is being kept deliberately small, though. It has resetPrinter and the four nullable visibility getters, and its documentation says the view model writes the same keys directly. Moving every write behind new methods would widen this change and touch the ordering comment about commit before onNext. So I keep the direct writes and only change the cast target and the field name. That leaves the keys, the value types, commit rather than apply, and the ordering exactly as they are. StorageRepositoryImpl now declares constants for these keys. The literal strings here must match them character for character, including the double-underscore prefix on the visibility keys, because resetPrinter removes by those constants.

Some edge cases need care. A blank IP still stores null, so the stored address is cleared. The font sizes go in with putFloat, and the reader has to keep reading them with getFloat, or the stored type would clash. The label size read keeps its null default, so "nothing stored" still means the config wins. Whether users keep their existing overrides depends on StorageRepositoryImpl's preferences being the same file SharedPreferencesStorage used before. That still needs a look; if the files differ, old values would silently stop applying.

Other callers need the same treatment. SessionDescriptionViewModel imports StorageRepositoryImpl from its old storageimpl package. It calls getEventId, which becomes getCurrentEventId, and it reads the reminder key through preferences.sharedPreferences, which becomes preferences.preferences. The DI module probably has to bind StorageRepositoryImpl under the printer interface and the other preference interfaces; I need to check that. Any remaining references to SharedPreferencesStorage elsewhere have to go as well.

A test should build StorageRepositoryImpl over an in-memory SharedPreferences and pass it in as the printer repository. It should emit on each settings observable and assert that the expected key holds the expected type and value by the time the refresh fires. It should also check that a blank IP clears the key, that a stored label size overrides the config while an absent one does not, and that resetPrinter leaves the badge config's own values in effect.